In the news list on the other view, the divider under the last visible row only disappears when the full news list has two or fewer items. When more items exist, the last shown row keeps its divider. Recycled rows can also lose their divider for good. The last row shown should never have a divider, and every other row should always have one.

The adapter's getView hides app_news_line when position equals list_news.size()-1. The existing comment says list_news is the full list, while the adapter shows at most two items. So with three or more news items no shown position ever matches, and the last visible row keeps its divider. The check is also one-sided: it sets GONE and never sets VISIBLE. A convertView that once served as the last row keeps a hidden divider after it is reused for another position. I'll compare against getCount()-1 so the check follows what the adapter actually shows. I'll also add an else branch that restores VISIBLE, so recycled rows get their divider back.

A test should cover a full list larger than what is shown, and check that only the final visible row has no divider. It should also cover lists with one and two items, and check the divider state after a view is recycled.